In the pre-commission vehicle list, several row states go wrong. Damage history loads only for vehicles that are already in the commission list, so other rows show no damage. When the listener refuses a toggle of the "send to commission" button, the button stays in its new position even though nothing changed. The "has damage" label does not follow the damage icon. A row's send-to-commission state can also start out null. Each row should show damage history, damage text and toggle state that match the real state.

In the binding code, `damageTrackingHistory` is assigned inside the loop over commission vehicles, only when a match is found, and it reads `holder.vehicleId` rather than `holder_.vehicleId`. A vehicle with no commission entry therefore never gets its history, and `hasDamage()` probably reports no damage for it. I move the `listener.getDamagesTrackingByVehicle` call out of the loop so it runs for every bound row, and I use `holder_` to be consistent. `sendToCommission` is a `Boolean` field with no initial value, so any code that unboxes it before a match is found fails. I initialize it to `Boolean.FALSE`.

In `setSendToCommission`, a refusal from the listener returns early. The toggle button has already flipped visually from the user's tap, so the UI ends up out of step with the holder state. On refusal I reset `tgbSendCommission` to the holder's current `sendToCommission`. This fits the comment that state changes only when the listener accepts. I still need to check that calling `setChecked` here does not re-enter a change listener and loop back into this method. If a checked-change listener is attached rather than a click listener, it could.

`checkImageDamaged` updates only the damage icon. I also set `txtHasDamage` to the yes or no label string from `hasDamage()`, so the icon and the text cannot disagree. Tests should check three things. A vehicle outside the commission list still gets its history and the right label. A refused toggle returns to its prior checked state. A fresh holder reads false for send-to-commission.